In the StorIO put and delete resolvers, the entity parameter is named `service` no matter what type it holds: a Resource, an Appointment, a ServiceProvider or ServiceConnections. This is misleading when reading or maintaining the code. Each parameter should be named after the type it holds.

In ResourcePutResolver, both mapToInsertQuery and mapToUpdateQuery take a Resource but call it `service`. The update query passes `service.getId()` as the where argument for COLUMN_ID. The name probably comes from a resolver for a Service type that was copied and never renamed. The same mislabel shows up in the Appointment and ServiceConnections put resolvers and in the Resource, ServiceProvider and ServiceConnections delete resolvers. Someone reading any of them has to recheck the generic type to see what the object really is.

I'll rename the parameter to `resource` here, and in the sibling resolvers to `appointment`, `serviceProvider` and `serviceConnections`. Every use inside each method body, such as the whereArgs calls, changes with it. Parameter names are not part of the override signature, so the DefaultPutResolver and DefaultDeleteResolver contracts and all callers stay the same. Behaviour does not change: the same table, where clause and id/guid/itemId accessor are used. No new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.